On the user center screen, scrolling down to load more pulls in the general homepage feed instead of the viewed user's own photos. Tapping a photo in the list can open the wrong photo or fail. Paging should load only that user's photos, and tapping should open the photo that was tapped.

When the user pulls for more in UserCenter, the handler moves the `form`/`end` window forward by `count` and then calls `mController.getHomepageData(form, end, userId)`. That is the homepage endpoint, so the new page probably has a different data source or result shape from the person-page data the screen starts with. The controller already offers `getPersonpageData`, and that is the call I want for loading the next page of a single user's photos. I'll keep the window arithmetic the same and only change which controller method is called.

`onItemClick` reads the photo id through `fanAdapter.getItem(position)`. If the list is a pull-to-refresh view, it probably adds a header, so `position` is offset from the adapter's index. It may also be using a different adapter than the one shown. I'll read the item with `parent.getItemAtPosition(position)` and cast it to `Photo`, which accounts for headers and matches what is on screen. This needs the `Photo` import. A test should check that paging requests person-page data for `userId`, and that tapping the first visible photo opens it.